Some parameter names in the audio screen and the track lookup callback are unclear or disagree with the comments beside them. The lookup result is called "pi", the value checked against lastBadHtml is called "html" while its comment calls it a uri, and the error code is called "what". Names should say what each value is, with no change in behavior.

In showTrackInfoLater the LookupResult parameter is named pi, which tells a reader nothing. It simply reaches showTrackInfo once the progress dialog is removed, so I'm renaming it to result. In isDifferentFromLastHtml the parameter is named html, but the comment above it talks about a "non-null uri" that differs from lastBadHtml. The logic is plain: it is false for null and true only when the value is non-null and not equal to lastBadHtml. I'm naming the parameter uri so it matches the comment. I still need to check what callers actually pass, because if it is really HTML, the comment should change instead.

In TrackLookupListener.onError the int is named what, but the switch treats it as an error code. Only -3 and -1 store the HTML. I'm renaming it to code. All of these are local parameter renames, so no caller or signature type changes and behavior stays identical. There is nothing new for a test to pin down. Existing tests should still pass, especially that null always gives false and that only codes -3 and -1 update lastBadHtml.